Notifications restored from history lose part of what they carried. A rebuilt chat notification drops its earlier (historic) messages and keeps only the current ones, so a reopened conversation looks truncated. The stored history entry also does not reliably give back the notification's flags, such as only-alert-once. Rebuilt chats should keep their historic messages, and the stored entry should report the flags the notification was posted with.

Today `PersistNotifO.applyStyle` lets the parent classes apply a style first and returns as soon as one of them reports success. The parent probably handles `Notification$MessagingStyle` itself, using only what an older API level offers, so it never restores historic messages. That means the O-level branch, which is the one that could rebuild them, is never reached for chats. Even inside that branch, the `messagingStyle` it assembles seems never to be attached to the builder before `applied` is set. I could teach the parent about historic messages instead, but that API belongs with the newer level. So I keep the parent in charge of every other style, skip it only for the messaging style, and call `builder.setStyle(messagingStyle)` in the O branch.

I also need to confirm that the persisted model records the notification's flags and gives them back. The tests should pin down both behaviours. The first posts a mail notification with `setOnlyAlertOnce(true)` and asserts that the `FLAG_ONLY_ALERT_ONCE` bit comes back from the history model. The second posts a chat with one message and one historic message, rebuilds it through `NotificationCache.getNotification`, and asserts that `EXTRA_HISTORIC_MESSAGES` is present with exactly one entry.